The helper that returns the logged-in user saved in local storage is called `getUser_2()`. The name says nothing about what it does and reads like a leftover. It should get a name that says it returns the stored user, and every screen that uses it should switch to that name. Behaviour stays as it is.

In `BaseActivity`, `getUser_2()` reads `Hawk.get("user")` and returns null when nothing is stored. The comment there explains why the method is not called `getUser()`: Context already has a public `getUser()` that returns the UserHandle. The "_2" suffix dodges that clash, but it tells a reader nothing. I'll name it `getStoredUser()`. That avoids the clash and says where the value comes from. In this file, the `tv_heart` and `iv_like` handlers use it to send guests to the user guide, and only the call changes.

This is purely a rename. All callers across the activities must move in the same step or the build breaks. That includes `getUserPhone()` in the base class and a comment in `TopUpActivity` that names the old method. Other files probably call it too, so a project-wide search is needed. `PowerBankOrderActivity` and `CubeOrderActivity` dereference the result in `onResume` without a null check. I'm not changing that here. No test has new behaviour to pin down. A compile plus the existing guest-versus-logged-in like flows are enough.